In the two player planes that orbit or ring-shoot, the sprite drawn over the plane during the special state (sprite 49) is held in a field called a "flash effect". It is really the shield overlay: it shows for the whole special state and blinks while the plane is hurt in that state. Readers take the name to mean a brief hit flash. The name should say what the sprite is, in both classes, so the drawing code is easier to follow.

OrbitingShooter loads sprite 49 in its constructor and keeps it in flashEffect. In drawHook it draws that sprite at the plane's position for the whole time the state is PS_SPECIAL. In PS_SPECIAL_HURT it draws it only when (stateTime & 0x0F) < 8, which is 8 frames out of every 16. That pattern is a persistent overlay that blinks when damaged, not a one-off flash. RingShooter has the same field with the same load and the same drawing logic, and its comment also calls it "the flash". I'm renaming the field to shieldSprite in both classes, and in RingShooter I'm changing the comment to say "shield", so the two stay consistent.

This is a pure rename. The draw calls, the arguments, the state checks and the blink mask all stay the same, so behaviour should not change. The fields have default access, so other classes in the package could read them by name. I still need to search the project for any other use of flashEffect before I finish. The compiler will catch any reference I miss. No new test is needed, but the existing rendering of the special state and the hurt blink should look the same as before.